Two of the plugin's commands break on ordinary input. Any command typed at the server console fails, because the handler assumes every sender is a player. `/status <name>` for a player who isn't online fails too, and the sender gets no reply. Instead, the console should get a plain red "Only players can use that command". A `/status` for an absent name should tell the player "<name> is not online". Admins do run commands from the console, and names get mistyped, so both cases should end in a clear message rather than an exception.

Right now `onCommand` casts `sender` straight to `Player` as its first step. A command from the console therefore throws a ClassCastException before any command logic runs. In the status branch, `Bukkit.getServer().getPlayer(args[0])` returns null when nobody by that name is online. The next line calls `player2.getName()` on that null, so it throws as well. The existing comment already notes that this lookup happens before the permission check, so any player can reach it, not just operators.

I'll put the sender check once at the top of `onCommand`. It sends "Only players can use that command" in red and returns true. Every command branch uses `player`, so one guard at the top covers them all; I don't need a check per command. For the lookup, I'll test `player2` for null right after it, send the red "<name> is not online", and return true. I considered moving the lookup below the permission check, but I'll leave the order as it is to keep the change small. The edge case that follows from this order: a non-operator who names an absent player is told the player is not online rather than "You can't do that". That is acceptable, and the test should fix it so nobody changes it by accident.

The status test grows to cover both paths in one run. The console runs `/status Alex`, then Steve asks about Bob, who never joined. After that come the existing steps: Steve's own status, the refusal for Alex, then the op and the successful lookup. The expected tail begins with the console line, with no "to Steve:" prefix, then "to Steve: Bob is not online", then the three existing lines unchanged. Putting all five in one ordered `endsWith` pins the exact text and makes sure nothing else is sent between them.

I'll also tidy the test class while I'm in it. The `LOG` field goes in favour of calling `Logger.getLogger("Minecraft")` inline for setting and clearing the filter. In the server-reply loop, the `assertFalse` on "<Steve>" folds into the same `assertTrue`, which lets that import go. The short class comment is dropped too. The reply cases in that loop stay exactly as they are.